The palette list screen has drifted out of step with the rest of the editor. Other screens (the palette editor, the widget layout chooser, the layers panel) use the standard androidx ItemTouchHelper for swipe and drag and the history object's push/position naming. This screen still depends on the old custom touch helper type and on record/index, so it no longer builds against them. It should behave exactly as before: swipe and drag on palettes, snapshots on create and reset, and correct undo/redo button states.

Right now PaletteListFragment keeps a RecyclerItemTouchHelper built from an ItemTouchCallback with a 5 dp threshold converted to pixels. It snapshots the palettes into its WidgetInstance history through history.record, both in onCreate and in resetPalettes. It enables undo only when history.index > 0, so the first snapshot taken in onCreate never counts as undoable. The sibling fragments now hold androidx ItemTouchHelper, call history.push and read history.position. This fragment is the one left behind, and that is the whole cause.

The fix is to import androidx.recyclerview.widget.ItemTouchHelper and retype mItemTouchHelper to it. The same ItemTouchCallback and pixel offset still go into the constructor. I also rename the two record calls to push and the index check to position, keeping the comparison at > 0 so the baseline snapshot still can't be undone. I'm not adding an adapter or a second wrapper around the helper. Every other fragment already uses the androidx class directly, and a wrapper here would just bring back the inconsistency. The redo check and refreshPalettes stay untouched.

One thing still needs a look. The fragment calls mItemTouchHelper.attach(recyclerView), while the other fragments call attachToRecyclerView. I need to confirm that call resolves on the androidx type, or change it to match. ItemTouchCallback also has to be an acceptable callback for the androidx helper, and I should check that. A test should pin three things. Undo is disabled right after creation and enabled after resetPalettes pushes a second snapshot. Redo follows canRedo. Swiping or dragging a palette row still reaches the callback once the helper is attached.